The video recording screen has fallen behind the rest of the editor. It still calls page-manager and overlay-listener methods that no longer exist under those names. It also calls the metadata retriever's release as if it can never throw, which newer SDKs reject. Other parts of the editor now need to drive the video tool: hand it the joined recording, stop a running take when the image screen takes over, show or hide its templates and blur filter, and pause, query or seek the editor's playback. The screen should build again and answer these requests without changing how recording behaves.

Today the record fragment talks to PageManager through the loader's pause and resume, the listener's pauseOverlay, resumeOverlay and getOverlayVideoPath, and the timed-element calls getTimedElements and removeTimedElement. The page manager and listener now expose that surface under other names. Those names are zoomOut and zoomIn on the loader, pauseVideo, resumeVideo and getChromaPath on the listener, and getLivePages and removePage on the manager. The loader names are unclear next to what state 0 and state 1 mean here. I will map them one to one in the same branches, since those are the methods now available. I still need to confirm on the loader that zoomOut really is the state-0 counterpart.

The late-element trim keeps its exact behaviour. recordedSeconds still comes from long division of the elapsed milliseconds by 1000L, so only whole seconds count, as the comment says. The scan still collects late elements first and removes them afterwards, now through removePage. Nothing else about that logic changes. I keep the collect-then-remove order because the comment relies on it, and I cannot yet tell how removePage mutates the list it returned.

The three places that call retriever.release() fail to compile because release is now declared to throw IOException. I could make the enclosing methods throw. That would push the checked exception into every FFmpeg command builder and its callers. A local try/catch that prints the stack trace fits better. A failed release only leaks the native retriever, and the command building after it does not depend on it. In the first spot a fresh MediaMetadataRetriever is created right after the release, so the catch has to leave that path running.

The rest is new entry points that other classes now call. The controller calls setTool on the recorder controller and routes the image screen's takeover to the fragment. The message callback hands over the joined segment path. The static helper for that only forwards to processFilteredVideo; its name is unclear for what it does, but it is the name the caller uses. deactivate exits record mode only when a take is recording and not paused. A paused take is kept, so the user can come back to it. If recordView is non-null, deactivate also clears its touch listener. onPreviewChanged and onSurfaceChanged pass straight through to setTemplatesVisible and setBlurFilterVisible. setOverlayShown stores the flag and hides the templates while an overlay shows.

The playback methods read CreatorMediaFragment.videoPlayer directly. That mirrors what the recorder controller's getPlayer does, so both sides see the same player. Each one guards against a null player, because none is loaded before a recording or pick exists. isPlaying is then false, getPosition returns 0 and seekTo does nothing. pausePlayback toggles only when the player is playing, because togglePlayPause would otherwise start playback.

Tests should pin several things down. With elapsed time 7900 ms, an element starting at 7.5 s is still removed, now through removePage. deactivate during a paused take leaves record mode alone, while during a live take it exits. With no player, getPosition is 0, isPlaying is false, and seekTo and pausePlayback do not throw. pausePlayback on a stopped player leaves it stopped. setOverlayShown(true) hides the templates and setOverlayShown(false) shows them again. The state toggle at the top should call the loader and listener methods that match each state.